On the parent app's home screen, the tiles for achievements, food, complaints, leave, teachers, school, health and the zx entry do nothing when tapped. Only the entries that already worked, such as ingredients and video, respond. The "Mine" page has the same problem for name, student, record, help, introduce, opinion and version. Parents cannot reach these features from the main screens. Each of these entries should open its own screen. Where an entry needs a bound student, it should open only after the student check allows it. For example, the food tile should lead to student selection for the food flow.

The home fragment's binding class finds `banner` and `recyclerView` as typed fields. It attaches click listeners only to a fixed set of views, among them `ingredients` and `video`, each stored in a field such as `ingredientsView` or `videoView`. Every listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The unbind method nulls the two typed fields, then clears each stored view's listener and nulls the field. The achievement, food, complaint, leave, teacher, school, healthy and zx tiles are not in that set. Tapping them reaches nothing.

The cause is that the binding wires only the ids the fragment declares for `onViewClicked`. To make the tiles live, HomeFragment has to add these eight ids to its click annotation. It also needs a branch for each in `onViewClicked`. I still need to check that code, and probably the student gate it uses. The binding then needs matching entries. MineFarment follows the same pattern. Its `name` becomes both a field and a click target, and `student`, `record`, `help`, `introduce`, `opinion` and `version` gain listeners and `onViewClicked` branches.

I could set the listeners by hand in the fragment's view setup instead. That would split click handling between two mechanisms in one class. I prefer to follow the existing shape exactly. For each id there is a private `View` field, then `Utils.findRequiredView` with the "method 'onViewClicked'" description, then a debouncing listener. Each one is released symmetrically in `unbind`. None of the eight needs a typed field on the fragment, so unlike MineFarment's `name` and `phone`, these are listener-only.

`findRequiredView` throws when an id is absent from the inflated layout. So the home layout must contain all eight ids, or the fragment will crash on bind. That is worth confirming for `zx` in particular, whose meaning is unclear from the name. In `unbind`, every new field must be cleared and nulled. Forgetting one would leak the fragment through the listener, and a double unbind would trip the existing null handling. Debouncing keeps a quick double tap from starting two activities.

The student check matters for behaviour. MineFarment's `record` branch opens only when `checkStudent()` returns true. The home entries that need a student probably gate the same way. Until the check has its answer, tapping food should start nothing, and after it, food should start the student-choice screen.

The test should log in against the test server and build MainActivity. It should keep tapping `food` until an activity is started. Then it asserts that the started activity is `ChoiceStuActivity` with the extra `type` equal to "2". Next it switches to the fourth tab, taps `student`, and asserts that `StudentActivity` opens. That covers one gated home entry and one ungated Mine entry through the real bindings. It also fails loudly if any required id is missing from a layout, because binding would throw during setup.